The sound mixer's names describe something it does not do. Its state and entry points talk about an "engine" and a "skid mode", but the channel actually plays one-shot or looping sound effects (contact, dust cloud, landing creak, edge scraping) on top of the engine mix, and "skid mode" only means the effect repeats. Anyone reading the callers in the car and backdrop code is misled about what is being played. Please rename the effect channel's state and its play and loop calls so they say what they do, without changing any audible behaviour.

Today the mixer holds an `engineIndex` that selects which array in `sounds` is read, a `skidMode` flag, and left and right gains. `setEngineParams` starts the selected sound from position 0 with the flag false, and `setEngineLooped` does the same with the flag true. In `run`, when `soundPos` wraps past the end of the sample and the flag is false, both gains are zeroed. So the flag decides between play-once and repeat, and the selected sound is added on top of `mixBuffer`, which is the real engine mix. The names date from a different idea of the channel and now get in the way. `setIdle` even loops index 5 at zero gain, which is not an engine at all. The local `len` in the mixing loop holds an output sample, not a length.

I am renaming rather than restructuring. `effectIndex` and `looping` describe the state. `playEffect` and `loopEffect` describe the two entry points. `len` becomes `out`. I am not merging the two setters into one method with a boolean. Two named calls read better at the call sites than a bare true or false would. The bodies stay the same: they set the index, the gains, `soundPos` to 0 and the flag. The wrap test in `run`, the gain arithmetic with 256 as full level, and the byte packing are also unchanged. I adjust the doc comment on the looping setter so it names the new flag and method.

Everything that calls the old names has to follow. Backdrop's dust-cloud call becomes `playEffect(2, 256, 256)`. That is the same value, since `512 >> 1` is 256. The car code that triggers contact, landing and scrape sounds probably needs the same update, and I will check every caller. Tests reach the private field by its string name through `Game.get`, so the compiler won't catch those. GameFlowTest, CarTest and SoundTest must be switched to "effectIndex" or they will fail at runtime. `clearMix` still has its do-while that writes before testing, so an empty `mixBuffer` would throw. That is untouched here and is outside this rename.

The existing tests should keep pinning behaviour under the new name. The dust cloud selects effect 2. Contact selects 1 and is not repeated within 19 further updates after `setIdle`. A landing selects 0, and edge scraping leaves index 5 with gains summing to 256. A useful extra check is that a `playEffect` sound zeroes both gains after one wrap, while a `loopEffect` sound keeps them.